When a tapped push carries a voice room's link and the floating window isn't allowed yet, the app asks for that permission and sends the user to the system overlay settings. After the user allows it and comes back, nothing happens: they land on the main screen and the room they tapped never opens. They have to find the link again and tap it a second time. The room should open by itself once the user returns with the floating window allowed, the same as when the permission was already granted. A screen test should cover this.

A link push reaches MainActivity through newIntent with type "link", and the room-entry check runs from there. When overlays can't be drawn, the check shows a MaterialDialog with the floating_disable text. Its positive button starts ACTION_MANAGE_OVERLAY_PERMISSION for a result, so MainActivity is the activity that receives that result. Today MainActivity.onActivityResult only handles its own requests, such as REQUEST_PICK_PHOTO for the post editor. The overlay settings result is never passed on to the code that asked for it, so the pending room entry is never resumed. That matches the symptom: the user comes back and nothing happens.

The fix is to forward the result in MainActivity. I'll call RomUtils.onActivityResult(this, requestCode, resultCode, data) first in onActivityResult, before the existing handling, so it can see the overlay request and continue into RoomActivity. RomUtils probably filters on its own request code and rechecks the overlay permission itself, so forwarding every result should be harmless. I still need to confirm that it ignores codes it doesn't own and doesn't react to REQUEST_PICK_PHOTO. Moving the overlay request out of MainActivity, or re-entering the room from onResume, would mean guessing when a room entry is pending. Forwarding keeps that state with the check that created it. I'll add a short comment in onActivityResult so the call isn't dropped later as unused.

The new screen test in VoiceRoomScreensTest should pin down the whole flow. It turns overlays off, has Bob create "Chess club" and fetch its share link, and delivers the link push to Avery's main screen. It then waits for the floating-window dialog, taps the positive button, and asserts that the next activity started for a result is the overlay settings action. Next it allows overlays and hands that result back to MainActivity. Finally it asserts that a RoomActivity starts with the created room's ROOM_ID. I'll also update the class KDoc so it describes this flow.